Paging through a course's reviews goes wrong when a request fails. If loading the next twelve reviews fails and the user scrolls again, the retry asks for the page after the one that failed, so those reviews never appear. If the first load fails, the next attempt is treated as a follow-up page instead of starting again from the top with the full-screen spinner. Also, new reviews are appended to the shared list while a background load is still running, not on the UI thread. A failed load should be retried at the same place, and the list should only change on the UI thread.

Each load runs as a LoadReviewsTask. In onPreExecute the task picks the offset. When mLoadMoreFlag is true it shows the full-screen spinner and probably resets skip to 0. Otherwise it adds 12 to skip and shows the footer spinner. doInBackground fetches a page, and on a 200 response it calls processReviews, which appends entries to the list that backs mReviewsAdapter. onPostExecute hides both spinners, clears mLoadMoreFlag and ReviewAdapter.isLoading, and then either refreshes the adapter or shows the error toast.

The paging state moves forward whether or not the load worked. skip is raised before the request goes out and never rolled back. mLoadMoreFlag is cleared on every completion. So after a failed follow-up page the next call skips twelve reviews. After a failed initial load the retry is not treated as an initial load, so it does not start again at 0 with the full-screen spinner. A separate problem is that processReviews changes the adapter's data from the worker thread while the list may be drawing it.

My fix is to remember the offset of the last page that actually loaded, in a new mLoadedSkip. For a follow-up page, onPreExecute sets skip to mLoadedSkip plus 12 instead of adding 12 to skip. That way a failed attempt leaves no drift, even when several retries fail in a row. I could undo the increment on failure instead, but that spreads the bookkeeping across both callbacks and is easier to get wrong. mLoadMoreFlag should only be cleared, and mLoadedSkip set to skip, inside the success branch of onPostExecute. A failed initial load then stays an initial load. ReviewAdapter.isLoading is still cleared on every completion, so the user can trigger a retry. To move the list change onto the UI thread, doInBackground only keeps the response body in a field on the task. onPostExecute parses that body and calls processReviews just before updateEntries. The class comment and the field comments need updating to match.

Edge cases: a JSONException is still only logged and the load still counts as a success. Entries parsed before the error stay in the list, and the offset still moves forward. That is how the code behaves today, and this change does not alter it. After a successful initial load mLoadedSkip becomes 0, so the next page asks for 12. mResponseBody is only read in the "true" branch, which is only reached after it has been set from a 200 response.

A test should pin down four things. A failed follow-up load followed by a retry requests the same offset as the failed one. Two failures in a row do not move the offset. A failed first load keeps the next attempt at offset 0 with the full-screen spinner. Entries reach the adapter's list only from onPostExecute.